The terms-and-conditions wiring in the dependency module still refers to the old terms contract, model and presenter classes. Those have since been renamed, so the module no longer lines up with the rest of the terms screen. The two generated-style factories for this module also have their roles crossed: the one named for the presenter hands back the view, and the one named for the view builds the presenter. The terms module and its factories should use the current contract types again, and each factory should supply what its name says.

TermsConditionsModule holds the activity and a view, which it keeps in a field oddly named presenter. It builds a TermsConditionsPresenter from a view, a model and the activity, and provideModel returns a fresh TermsConditionsModel on every call. All of these are typed against the nested View, Model and Presenter of TermsConditionsContract. The terms screen now uses TermsContract, with TermsView, TermsBaseView and TermsPresenter, and the concrete classes are TermsScreen and TermsPresenterImpl. So the module has to be moved over.

I am doing a straight type swap. The constructor, the field, getPresenter, providePresenter and provideModel keep their shape. Only the types and the two constructor calls change, and I am deliberately not renaming the presenter field or the _view parameter. The model slot becoming TermsBaseView reads strangely, but that is the type TermsScreen is meant to fill, so I am following the contract rather than reshaping it here. Each call still builds a new presenter and a new model.

The factories have to move at the same time, or nothing compiles. I am also using this to fix their crossed roles. TermsConditionsPresenterFactory will take the three providers and call providePresenter, resolving the view, model and activity in that order. TermsConditionsViewFactory will take only the module and return getPresenter. Both keep the Preconditions null check. The matching subscription module needs the same kind of rename, and any component that calls either create method probably needs a look. A test should pin down three things: the view factory returns the exact view the module was built with, the presenter factory yields a new TermsPresenterImpl on each get, and a null view makes get throw with the non-@Nullable message.